The Your Wins screen still types itself, and every binding cast, against its own per-screen binding class. The sibling challenge screens (joined, completed, challenge requests) are moving to shared list-layout bindings, and this fragment has to follow or it stays tied to a binding that is being retired. The screen must behave exactly as before after the move. The toolbar title and back button, the clickable title, the wins list, the loading indicator, and the coin reward animation with its touch-blocking layer must all work as they do now.

Right now `YourWinsFragment` is declared as `Hilt_YourWinsFragment<FragmentYourWinsBinding>`. Every place that touches the view casts `this.binding` to that type first. `setupViews` sets the toolbar title to `text_your_wins`, wires the back button and the `titleView` click. `onViewCreated` attaches `WinsAdapter` to `recyclerView`. The loading callback shows or hides the root of `progressBar`. `playCoinAnimation$lambda$11$showCoinsAnimation` does the coin sequence: it registers an `AnimationEndListener` on `vAnimCollect`, shows `vTouchBlock` and `vAnimCollect`, loads `R.raw.anim_coins`, starts it and sets the repeat count to 0.

The need comes from the neighbouring fragments. `JoinedChallengeFragment`, `CompletedChallengeFragment` and `ChallengeRequestListFragment` are being retyped onto shared bindings under `app.databinding`, with generic field names like `recyclerView`, `refreshLayout` and `loader`. The Your Wins layout has the same shape: a toolbar, a title, a list, a loader and a Lottie overlay. That maps onto the shared `RecyclerLottieBinding`, so I retype the fragment's generic parameter and every cast to that class and swap the import.

The field mapping is the part that needs care. `toolbarLayout`, `titleView` and `recyclerView` keep their names. `vAnimCollect` becomes `animationView`, `progressBar` becomes `loaderBinding`, and `vTouchBlock` becomes `dividerView`. The last one is the odd one. The name suggests a thin separator, but here it has to be the full overlay that stops touches while the coins play. Before I trust it I still need to check the shared layout and confirm that view covers the screen and consumes clicks. If it is really a one-pixel line, the reward animation would no longer block taps, and the list or back button could be hit mid-animation.

I'm doing a straight retype rather than keeping a private binding for this screen or adding a wrapper. The other screens are converging on shared classes, and a second binding for the same layout shape would defeat that. The calls on the views stay the same: `c`, `setAnimation`, `e`, `setRepeatCount`, `showView` and `hideView`, plus the `.i` root access on the loader and `toolbarLayout.titleText` and `backButton`. So the change is only about which class and field each cast resolves to. The `j_2.f` null-check labels still read "binding.vTouchBlock", "binding.vAnimCollect" and "binding.progressBar.root". They only appear in failure messages, but they will be stale, and I should probably refresh them so a crash report points at the real field.

Other things to check: the fragment's constructor probably passes a binding inflater to its superclass. It has to produce the new binding type, or every cast fails at runtime with a `ClassCastException` even though compilation succeeds. The Hilt base class's generic bound should still accept the new type. The old layout's IDs may also be used elsewhere, for example in navigation or other tests, and that is still worth a search. The comment in `onViewCreated` about rewards being requested again on every view creation still holds, since that flow is untouched.

A test should inflate the fragment and check a few things. The toolbar title shows `text_your_wins`. The back button and title view respond to clicks. The list gets a `WinsAdapter`. Toggling loading shows and hides the loader root. Triggering a reward makes both the overlay and the animation view visible, with `anim_coins` loaded and a repeat count of 0, and the end listener fires afterwards. It should also confirm that taps on the list are blocked while the overlay is visible.